Once the app theme has been read, it stays cached for the whole process, so a theme saved later under "APP_THEME" is never picked up until restart. Also, before any theme exists, the empty placeholder doesn't signal that an update is due, so launch never asks for one. The saved theme should take effect as soon as it is stored, and a missing theme should trigger a fetch.

Right now getAppTheme reads the JSON under KEY_APP_THEME only when appTheme is null and then keeps that object forever. After a fresh theme is written to SPUtils, callers still get the stale instance. When nothing is saved, the fallback is a plain new AppTheme() whose hasUpdate is probably false, so the launch flow sees nothing to request. I could clear the cache from the code that saves the theme. But saving probably happens elsewhere, and any path that forgets to clear would bring the bug back. Reading the stored string on each call and comparing it with the last parsed JSON keeps the check in one place. The read is a cheap preference lookup, and we only reparse when the text differs.

I'll remember the parsed string in a transient appThemeJson field. That keeps it out of Gson serialisation, just like appTheme. When theme parsing yields null, which covers an empty string or JSON that is literally "null", I'll OR hasUpdate with true. A parsed theme keeps its own flag. One edge case: with no saved theme, the null stored json matches the null appThemeJson, so the same placeholder is returned without resetting hasUpdate. Whether the launch code clears that flag after fetching still needs a look. Tests should cover three things: saving a new theme changes what getAppTheme returns, an unchanged value returns the same instance, and the empty case reports hasUpdate.